The counting screen's binding factory is written against unclear single-letter types (m_2, l_2, a_2) and a method named l. That makes it hard to read and keeps it out of line with the deck screens. It should use the standard Kotlin function and ViewBinding types and the shared app.binding layout binding.

Today CountingFragment$BindingFactory extends m_2 and implements l_2. Its l method casts the argument to a Fragment and calls createBinding, which returns an a_2 built by FragmentCountingBinding.bind(fragment.requireView()). From how it is used, l_2 is probably a one-argument function and a_2 a view binding, but nothing in the names says so. The deck chooser and deck cards factories are moving to Lambda, Function1 with invoke, and ViewBinding, with bindings taken from app.binding. The owning fragments move to FragmentViewBindings.viewBindingFragmentWithCallbacks. So I give the counting factory the same shape and bind through AdToolbarBinding2, which is probably the shared ad-plus-toolbar layout.

Renaming l to invoke matters. Whatever calls the factory will call Function1.invoke, so leaving l would break the delegate. CountingFragment itself still needs a look, so that its binding field, its getter cast and its dispatcher match the deck fragments. The behaviour stays the same: requireView still throws when no view exists yet. A test should check three things. invoke on a fragment that has a view returns an AdToolbarBinding2 bound to that view. createBinding and invoke return equivalent results. Calling it before onCreateView throws.